The shared helper class behind the account and post UI tests has the vague name `Ui`. Its own doc comment says it serves the second app's account and post tests: opening screens, filling in and clicking, waiting for the backend double's replies to reach the main thread, and handing results back to the previous screen. The name should say that. Also, in the add-post test, each test method sets the same three fake location properties by hand. The shared location setup should live in one place, so a new test can't forget it or get it slightly wrong.

Today `AddDynamicTest` imports everything statically from `Ui`, as do the other tests in this package that use it. Both `postWithPhotosAndPlace` and `noTextIsRefusedAndPlaceCanBeLeftOut` begin by setting `location.latitude` to "45.77", `location.longitude` to "126.65" and `location.address` to the Harbin street address. A `noFix` method annotated `@After` already clears these properties, at least latitude, and probably the other two in lines I'd confirm. So cleanup is centralised while setup is copied into every test. That asymmetry is the real smell.

I'll rename the class to `AccountSteps`, which matches its doc comment better, and change the static import in every test that used `Ui`. Because the helpers come in through a wildcard static import, call sites like `loggedIn`, `click`, `album` and `await` stay untouched. Only the import line changes in each file. I need to check that no other file refers to `Ui` by its qualified name.

For the location, I'll add a `@Before` method that sets all three properties, pairing it with the existing `@After`, and delete the copies from both tests. I could instead fold the setup into a helper in `AccountSteps` or into `BackendRule`. But these properties only matter to the add-post flow, so keeping them next to their teardown in this class is clearer. The one edge case is a test that needs no location, or a different one. It could still override the property inside its body, since that runs after `@Before`. The existing tests should pass unchanged. Both still expect the same location values, and the second one still turns the location off through the UI rather than through the properties.